The sort-sheet test for the slide list currently does more than check the sheet. After the sheet returns its result, it hands that result back to the push screen and asserts which drawable the step-3 sort icon shows. The test should cover only the sheet's own behavior, so that changes to the push screen's icon handling cannot break a slide list test.

The test opens `ToolbarActivity` with type 8 and an empty discover list, then clicks `step3_sort`. It keeps the started intent in a local, opens `SlideListActivity` from it, and checks the title, the no-data view and the disabled done button. It then picks an option and asserts RESULT_OK with `OPTIONS_ID` 1 and `OPTIONS_TYPE` 74. The final block replays that result into the push activity with `receiveResult`, idles, and checks that the sort `ImageView` was created from `icon_sort_active`. That block tests how the push screen reacts to the result, not the sheet. It also depends on how Robolectric tracks the drawable's source resource, which is fragile. If the icon handling in `ToolbarActivity` matters, it probably belongs in a test aimed at that screen; whether one exists still needs a look.

I am dropping the replay and the icon assertion, and leaving the sheet assertions and the result checks as they are. With the replay gone, the `started` local has one use, so I pass `getNextStartedActivityForResult().intent` straight into `open`. The `ImageView` import becomes unused and goes too; `TextView` is probably still used by the `text` helper, so it stays. The test should still pin down that the sheet opens from the sort click, shows the sort title, hides the no-data view, starts with done disabled, and returns the chosen id and type.